The recycler adapters' convert overrides name their position argument `i`, which makes the binding code harder to read. This is especially true where the index is captured by click listeners or compared against a selection field. The parameter should carry a descriptive name, consistently across all the adapters. Examples are the draft list adapter, the audio list adapters, the parameter and anchor pickers, the fragment list and the "more" grid. Behaviour must stay exactly the same: same text, same icons, same selection highlighting, and the same index passed to click callbacks.

In the draft adapter, convert(MyRecylerViewHolder, final int i) indexes mDatas with `i` many times. It fills the title from getText, the singer line from getName, the type from the path suffix after the last dot, and the size from getCreateTime, falling back to "<1" when that is 0 or below. It also captures `i` in two lambdas: one calls draftClick.imageStart and the other calls draftClick.menuOpen with the holder's itemView. The single-letter name hides the fact that this is the adapter position captured at bind time, and that is exactly what matters for the click callbacks.

I'm renaming the parameter to `position` everywhere in the method body, including the lambda captures. It stays final, so the lambdas still compile. I'm not restructuring anything else: I'm not pulling mDatas.get(position) into a local and not switching the listeners to read the holder's live adapter position. Either would be a behavioural or stylistic change beyond a pure rename, and the captured-at-bind semantics stay as they are. The same rename applies in the sibling adapters, including the comparisons se==position and the comment in the fragment adapter that currently refers to `i`. That comment needs rewording so it doesn't mention a name that no longer exists.

Since the names of Java parameters are not part of the override signature, the abstract convert in the base adapter is unaffected. Its own parameter name is worth a look for consistency. No test should observe any difference. An existing binding test, if there is one, would still verify that the type label for a path without a dot shows the whole path, and that the click callbacks receive the bound index.